The scene pending-state event from the gateway still maps onto the old common scene pending-state event, which uses the generic `id` and `pendingState` fields. The common event model now has a renamed scene pending-state event with clearer gear-keyed field names. This mapping should produce that event so it lines up with the other gear event mappings.

Right now `GearScenePendingStateUpdateEvent.toCommonEvent()` builds a `ScenePendingStateEvent` with `id = gearId`, `sceneId` and `pendingState = DeviceState.fromValue(value)`. The common event types in `app.event` are getting more specific names and parameters. The gear pending-state mapping moves to `UpdatePendingStateEvent` with `gearId` and `deviceState`. Light updates take `gearId` and `brightness`. Scene attach updates take `gearId` and `isAssignedToScene`. This scene pending-state mapping has to follow suit, so it should build `SceneUpdatePendingStateEvent` with `gearId`, `sceneId` and `deviceState`. The import changes with it.

The value conversion stays exactly as it is. It still goes through `DeviceState.fromValue`, so unknown or empty strings map however that function decides, and the comment stays true. A test should check that a raw value becomes the expected `DeviceState` and that `gearId` and `sceneId` are carried over unchanged. Other code that consumes the old event type probably needs a look too.